On the map search screen the map shows as a flat strip instead of at its proper height. Because of that, 이 지역 검색 only searches that thin band, so a hotel a short way above or below the centre of what the user thinks they are looking at is left out. Icons on the way in and out also carry no words: the bottom-bar map tab should read as 지도, and the map's back icon as 홈, where it leads. The map should show at full height, area search should cover what it shows, and those icons should be findable by their words.

Today the map test reaches the screen by tapping `mHeaderView.fourthMenu` through `FragmentBaseBinding`, which works whether or not the tab says anything. `searchHereListsTheMovedArea` then moves the centre to 35.158, 129.160 and expects 이 지역 검색 to list Haeundae Ocean Resort and drop Gangnam Stay Hotel. With the centre set to that point, the search passes even if the searched area is only a sliver around the centre line, so the collapsed map never fails the test.

The cause looks like the map view getting almost no height in the layout, with the area search probably deriving its bounds from the view's real extent. That still needs a look in the layout and in whatever code builds the search rectangle. The fix belongs in the screen: give the map its height and make sure the bounds come from the shown area. The icons need their words attached so they can be found by them.

In the test I want to pin both halves. First I bring the whole map on screen with `requestRectangleOnScreen` over its own bounds, then assert it is on screen and at least 200 tall, with the width and height in the failure message so a collapse is obvious. Then I set the centre to 35.162, so Haeundae sits 0.004 degrees south: inside a properly sized map, outside a flat strip. If the search still uses a strip, Haeundae drops out and the wait fails. I considered asserting on the query bounds directly, but checking the listed hotels tests what the user actually sees.

For the words, I open the map by tapping the icon labelled 지도 instead of reaching into the binding, which lets me drop the `FragmentBaseBinding` import. After the search I tap the icon labelled 홈 and expect `R.id.homeFragment`. If the test helper for tapping an icon by its word does not exist yet, it has to be added alongside `tapText`. The other screen tests move the same way, driving logins, form fields and find-account by labels rather than bindings. The screens behind them must give those labels, and that work is part of this change.